In EstornoPagamentoBO, getListaEstornoPagamentoPorCompetencia leaves its Hibernate session open whenever the DAO lookup fails. A failed lookup of payment reversals for a given competência should not leak sessions. The session must be released on both the success and the failure path.

Right now getListaEstornoPagamentoPorCompetencia fetches the list from getInstanceDAO(), passing the competência and super.getIdentificadorUnidadeGestora(). Only after that does it call super.closeHibernateSession(). If the DAO call throws, say a SfingeHibernateException, or if getIdentificadorUnidadeGestora throws, the close is skipped. The exception travels up and the session stays open. Under repeated failures that probably exhausts connections or leaves stale session state for the next call on the same thread.

The fix is to wrap the lookup in try and move closeHibernateSession into finally. The list is returned from inside the try, so the close runs on both paths and the signature and declared exceptions stay as they are. I keep the change local to this method rather than adding a shared helper. Other methods in this BO likely have the same pattern and still need a look. A test should mock the DAO to throw and assert that closeHibernateSession is still invoked and the exception still propagates. A second test should confirm the normal path returns the DAO's list and closes the session once.